BaseFragment and BaseActivity each carry their own copy of the transformer that moves requests onto the io scheduler and delivers results on the main thread. The two copies can drift apart. There should be a single definition that both screens share, and callers of apply() should see no change.

At present BaseFragment.apply() builds an anonymous ObservableTransformer that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). BaseActivity.apply() has the same body. Because the same threading rule lives in two places, a later change to one copy could leave fragments and activities behaving differently. I want to keep the logic in BaseActivity, since the documented version already lives there. It is an instance method, though, and a fragment has no BaseActivity instance it can rely on. Casting getActivity() would be fragile, and getActivity() can also be null. So I am moving the body into a static generic helper, ioToMain(), in BaseActivity. BaseActivity.apply() keeps its public signature and delegates to the helper.

BaseFragment.apply() also just returns BaseActivity.ioToMain(). After that, the Observable, ObservableSource and scheduler imports become unused and I can remove them. I am making the helper package-private, which only works if both classes share a package. That is probably true, but I need to check it. A test should confirm that the transformer from both apply() methods subscribes on io and observes on the main thread.